The categories screen still gets its data source from the old server-URL helper, which no longer fits how the network layer is now organised. Categories should be loaded through the same shared request mechanism as the rest of the app, so that all network code follows one consistent path.

Right now `initViewModel` in `CategoriesFragment` builds the `JsonViewModel.Factory` from the application, the file name "Categories-v60.json" and `ServerUrls.getBaseUrl(true, false, false, false)`. Elsewhere the network package is being tidied up. The RestExecutor imports across the view-model loaders move to `Network.stat`, and `NetworkRequests` is becoming the single entry point, with its `create` factory taking the same four boolean flags. I'll switch this fragment to `NetworkRequests.create` with the same flag values and swap the import. I'm not using the new `buildUrl` or `createOptions` wrappers, because they only delegate to `create`, and calling `create` directly is clearer.

What I still need to check is that `JsonViewModel.Factory`'s third parameter accepts a `NetworkRequests` instance. Its signature is probably being updated alongside this, since a `NetworkRequests` object is not a URL string. Any other callers of `ServerUrls.getBaseUrl` probably need the same treatment. A test should confirm that the categories screen still loads and shows its themes with the same flags as before.